The status attached to our common exception records a wrong or empty reason. It is filled in before the exception's message and replacement values are set, so it never reflects them. The reason should describe the actual error the exception was built with.

Right now `status` is a field initializer, and Java runs field initializers before the constructor body. `Status` computes `reason` from `getCustomCause(false)` when it is created. At that point `customMsg` and `replacements` are still unassigned, so the reason is built from nulls or defaults instead of the real message. I want the `Status` created only after the constructor has assigned its fields. Making `status` a blank final and creating it at the end of each constructor does that. Building it lazily would be the other route, but it would drop the `final` and change how callers read the field.

With a blank final, every constructor has to assign `status` exactly once. In the main constructor it comes after `customMsg` and `replacements` are set. In the copying constructor it comes after `errorName`, `customMsg` and `replacements` are copied, and before `status.copy(e.status)`. The constructor that takes a `Status` argument still needs a look, because it must assign the field too or it will not compile. A test should build an exception with a custom message and values, then check that `status.reason` matches `getCustomCause(false)` for them and is not a null-based value.